InAppBrowserActivity refers to its layout and fragment container by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide what is meant. The activity should refer to its layout and container through the generated resource constants.

In onCreate, InAppBrowserActivity calls setContentView with the literal 2130903042. When it adds the InAppBrowserFragment, it calls transaction.add with the literal 2131099662. Both values only match today's generated R values. If a layout or id is added, renamed or reordered, aapt can assign new numbers. The activity would then inflate the wrong layout or fail to find the container, and the compiler would not catch it. The fix is to use R.layout.inappbrowser_activity and R.id.inAppBrowser_container. That gives compile-time checking and readable intent. The same cleanup is happening in LibraryActivity, HtmlLibraryFragment, LocalSettingsReader and CoverGridView.

I'm leaving everything else alone. The "browser_fragment" tag stays, setRetainInstance(true) stays, and the savedBundle null check that decides whether to add the fragment stays. I need to confirm that R resolves from this class's package, and add an import if it doesn't, as LocalSettingsReader does. I also need to check that the resource names exist exactly as spelled. A test should check that the activity inflates and has the fragment attached under "browser_fragment" inside the container.